The storage-permission helper for the photo preview screen, and several sibling helpers, call permission utilities and a pending-request type whose names are opaque (a_2, c_2.b, c_2.d, c_2.f, a()). Nobody can tell at a glance which call checks a grant, which asks about a rationale and which resumes the save. These helpers should use the PermissionsDispatcher library's own named request and utility API, with the same behaviour: save when granted, rationale or prompt otherwise, a dialog on permanent denial.

Today requestStoragePermissionAndSave checks c_2.b against storagePermissions and saves at once if it passes. Otherwise it stores a WeakPermissionRequest in the file-level pendingRequest, then calls c_2.d to choose between showPermissionRationale and the system prompt with request code 2. handlePermissionResult ignores other codes, calls c_2.f on grantResults, and either runs pendingRequest?.a() or, when c_2.d is false, shows showNoRightDialog. Then it clears pendingRequest. The logic is fine; the names hide it. The library already offers hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and a GrantableRequest with grant(), so I map each call across rather than writing local wrappers with readable names. In the sibling helpers, c_2.d and c_2.e look like the Activity and Fragment variants of one rationale check. The library covers both with overloads of shouldShowRequestPermissionRationale, and here the receiver is an Activity.

The call sites are not the whole job. WeakPermissionRequest probably has to implement GrantableRequest and rename its resume method to grant(). It may also need whatever else that interface declares. showPermissionRationale's parameter type needs the same update, and the library must be a declared dependency. I still need to check how verifyPermissions treats an empty grantResults array, for example after a cancelled prompt. A test should pin down four things: code 2 with all grants runs the save, a denial with no rationale shows the no-right dialog, other codes are ignored, and pendingRequest is always cleared.